The list screens, such as the debt list in MyDebtFragment and the message center, still hold their adapters through the library's `CommonAdapter`. The library now provides its view-holder-based adapter as `BaseHolderAdapter`. These screens should use that adapter so they match the library and keep compiling and behaving as before.

MyDebtFragment imports `com.talraro.library.adapter.CommonAdapter` and declares its debt adapter as `CommonAdapter<MyDebt>`. That adapter backs the `PullToRefreshListView`, and its import sits next to the `BaseFragment` import. MessageCenterActivity has the same pattern with `CommonAdapter<Message>`. The library's holder-based adapter is `BaseHolderAdapter`, so each screen needs its import and field type switched to it. I am doing a straight type swap and not wrapping the old name behind a shim. A shim would keep two names for one concept in the library.

Where each screen creates the adapter, probably through an anonymous subclass that overrides a convert-style method taking a `ViewHolderHelper`, it has to extend `BaseHolderAdapter` instead. Those override signatures need a look, in case the new base class names or orders its parameters differently. Other screens that still reference `CommonAdapter` need the same update. A check should confirm that both lists still render items, refresh and page correctly, and that item clicks through `onItemClick` still reach the right entry.